The debit card view and the in-store pay view are being moved onto data binding, but the module's binder mapper only knows about the edit-card bottom sheet and the saved-card row. Asking data binding to inflate or bind either of the new layouts therefore does not give back a usable binding, and those screens cannot be built. Both layouts should resolve to their generated binding classes the same way the existing layouts do. Layout tags that do not match should still be rejected with a clear error.

Right now `DataBinderMapperImpl` keeps three parallel tables, and a comment asks that they stay easy to compare. `layoutIdMap` maps each layout resource to an internal constant. The switch in the view lookup checks the view's tag and builds the matching binding, throwing `IllegalArgumentException` when the tag is wrong. `sKeys` maps the tag string back to the layout id. Only `edit_card_bottomsheet` and `row_savedcard_list` are registered. Any other layout, such as `view_debitcard` or `view_instorepay`, is probably treated as unknown, so binding it returns nothing useful.

I'll register both layouts in all three tables in the same order as the existing ones: first the `layoutIdMap` entries, then two new cases that test for `layout/view_debitcard_0` and `layout/view_instorepay_0`, then the reverse entries in `sKeys`. I could build a separate lookup path for these layouts, but that would break the parallel structure the comment asks us to keep. Following the existing pattern keeps the tables in line with each other. Each case keeps the same strict tag check and the same error text format, so a mismatched tag fails loudly and is never bound to the wrong class.

Other work comes with this. `LAYOUT_VIEWDEBITCARD` and `LAYOUT_VIEWINSTOREPAY` need distinct values next to the existing constants, and the size given to `layoutIdMap` probably has to grow. The two layout XML files need the matching tags. `DebitCardBindingImpl` and `InStoreBinding` must exist with a `(DataBindingComponent, View)` constructor. The in-store case builds `InStoreBinding` directly rather than an `Impl` class, so I need to confirm that class is concrete. The `// 55.` note in `sKeys` is unclear and needs a look. A test should inflate each new layout and check the binding type it gets back, feed in a wrong tag and expect the exception, and check that a tag lookup gives the right layout id.